The base activity's accessor for the signed-in user is called getUser2, which says nothing about what it returns and reads like a leftover. It is used everywhere: PIN handling, deposit and withdraw screens, tournament info, the gamers screen and the join dialogs. Some comments already speak of the current user, so the name and the prose disagree. I want the accessor and every caller to use one clear name for the current signed-in user, with no change in behaviour, so the code is easier to read and maintain.

In CashPinActivity the user object is read in several places. The REQUIRE_PIN, SET_PIN_Q and PIN_SETTINGS branches check whether its pin is null. getPinFlag and the static setPinFlag pass the user to PreferenceStore so that PIN flags are stored per user. All of these call getUser2(). The other activities follow the same pattern. In TournamentInfoActivity a comment already says "getCurrentUser" while the code below it calls getUser2, which shows the name is already the mental model.

I am doing a straight rename to getCurrentUser rather than adding a second alias beside the old method. An alias would leave two names for one thing, and callers would drift between them. Since this is only a rename, every branch condition, result code and preference key stays as it is. Only the identifier changes.

The declaration in the shared base class has to change. LanravoDialogActivity needs it too, because ConfirmJoinDialogActivity calls it, unless that class gets it through inheritance, which still needs a look. Every call site has to move, including static helpers such as DepositActivity.fillPayPalRequest and Withdraw1Activity.requestPin, and the listener SubmitClickListener2, which call it on an activity instance. The compiler will catch any caller I miss. There is no new logic to unit test. A test should confirm that the PIN screen modes still finish or push steps on the same pin-null conditions, and that per-user preference flags are still read and written against the same user object.